The live room screen refers to every resource (its layout, tab titles, colors, view ids, toast and label strings) by a raw integer instead of by resource name. Those numbers are assigned by the build, so adding or removing any resource can silently point them at the wrong thing: a wrong toast, a wrong color, or a crash when a view lookup fails. The same problem exists in the chat, task and view-binding code around the room. Every resource in these screens should be referenced by name, so the code stays correct across builds and can be read.

Right now `LiveRoomActivity` passes bare integers wherever a resource is expected. `getLayoutId` returns a number, and `mTabTitles` comes from `ResourceUtils.getStringArray` with a number. The tab title colors and the `LinePagerIndicator` color are numbers too. So are the five loading ids in `setStateLayoutIds` and the `ViewStub` and its children in the login prompt. Every `ToastUtils.show` call except the one showing the response message takes one, and so does the followed/not-followed label. Nothing ties these values to the generated `R` class. The first time the resource table is regenerated with a different set of entries, they drift, and the compiler can't catch it.

The fix is to replace each literal with its `R.layout`, `R.array`, `R.color`, `R.id` or `R.string` reference. That is the only approach that keeps working, because the build then resolves the value. I'm not adding a local table of constants. That would only move the same fragile numbers somewhere else. For each literal I have to confirm which resource it points to in the current build before I name it. The names I expect are `activity_live_room`, `array_live_room_tabs`, `color_text_999` and `color_text_selected`, `live_red`, and the `toast_*` strings for room failure, attention failure, empty content, sending too fast, invalid room and the overlay permission. The login popup uses `viewStub`, `tv_login`, `tv_register`, `iv_close`, `tv_tips` and `login_pop_tips`. If a number turns out to match nothing sensible, I should stop and look rather than guess.

The follow label needs special care. The same three lines appear in `initData`, in the room-data observer and in the follow observer. The comment says all three must pick the same pair of strings, so each one gets `R.string.followed` for the selected state and `R.string.not_followed` otherwise. The invalid-room toast also appears three times, in two branches of `onCreate` and again in the later check. All three should use the same `R.string.toast_invalid_room`. I'm not changing any behaviour around these calls. For example, `finish()` still doesn't return from the method, and the 3000 ms send throttle stays as it is.

The other screens have the same problem and move together. `TaskFragment` has its layout, its empty-state drawable and the login strings. `ChatFragment` has the send-error strings, the gift toasts and the welcome line. `TaskRecyclerFragment` has the button selector and its text color state list. `LiveRoomActivity_ViewBinding` has the login-first toast. Files that don't yet import the app's `R` need `com.branezo.liveapp.R`, as `TaskRecyclerFragment` does. I need to check whether this activity already imports it. In `TaskFragment`, the second call to `showEmptyWithButton` passes 0 for the image, and that stays as 0 because it isn't a resource reference.

For edge cases, `getColor` and `getColorStateList` must receive color resources, not ids. With named references, lint can now flag a type mismatch that the raw numbers hid, so I should read its output. The comment says `mTabTitles` feeds four fragments. The array resource has to keep at least four entries, or indexing by position will fail.

For tests, a compile is the first check: any misnamed resource fails the build. Beyond that, an instrumented test should launch the room with neither a room bean nor a room id. It should assert that the invalid-room toast text appears and the activity finishes. Another test should toggle follow and check that the label text matches the followed and not-followed strings. It would also help to assert that the tab titles array has four entries and that every id in the loading list resolves to a view in the activity's layout.